The push-toast helpers are hard to read because their locals and parameters have names that say nothing about what they hold: `paramContext`, `localIMPlayer`, `l1`, `str`, `localToast`, `localView`, `localImageView`, `localRoomItem`. In one method `str` is an image path, and in another it is a sender label, which invites mistakes when someone edits either one. The names should say what each value is, and the comments that mention them should match. Behaviour must stay exactly the same: the same toast layout, image choice, text, gravity and duration.

`createUserToast` looks up a `ChatUser` by `moloKey` and takes its moloid into `l1`. It builds a cached head-image path into `str` and fills an `ImageOptions` with that path and a URL built from the player's key. It then inflates `R.layout.pushtoast` into `localView` and fills in the name and message views. The head image shows the cached path only when both `getMoloid()` and `getHeadCT()` are non-zero. It sets gravity 16 with a y offset of `-OfflineService.screenHeight / 3` and duration 1. The message-based method further down does a similar lookup into another `localIMPlayer`. For a `G` room it fetches `localRoomItem` and builds a label in a second, unrelated `str`.

The logic itself is not the problem. The names are: what each variable holds is unclear, so every reader has to reconstruct it. `l1` tells nothing, and `local`/`param` prefixes add noise. Worst is `str`, which means a file path in one method and a display string in the other. The existing comment "Room types other than 2 and 4 leave str empty" only makes sense once you trace what `str` is.

I rename by role. In `createUserToast`: `context`, `player`, `moloid`, `headPath`, `toast`, `toastView`, `headImageView`. `headPath` matches the name the second method already uses for the same idea, so the two methods read alike. In the message method the looked-up user becomes `sender`, because it comes from `message.senderKey`, and that says more than a second `player`. The room becomes `room`, and the label becomes `senderLabel`, since it ends up in `senderNameView`. I update the room-type comment to say `senderLabel`. I considered pulling the shared lookup-and-path logic into a helper, but the two methods treat a missing user differently: the second has a fallback under the current user's moloid, and the first has none. Merging them would change behaviour, so I keep this to renaming.

Nothing else needs to change. These are locals and one parameter, and a parameter name in Java is not part of the call signature, so callers of `createUserToast` are unaffected. I make sure no new name clashes with a field or another local in the same scope. `headPath` already exists in the second method but not in the first, and `toast` does not shadow anything in either method.

The edge cases are about keeping behaviour identical, not about new behaviour. The fixed `"2130837826"` string, the magic numbers 16 and 1, the `charAt(0)=='G'` test, and the order of the lookups all stay as they are. The first method still reads the player without a null check, and the `G` branch still reads `room.roomType` unchecked. Those are separate from this rename, and I do not touch them here. The original Chinese comments stay in place.

A test should pin the observable output, so that any slip in renaming shows up. For `createUserToast`: the name and message text views hold the player's name and `msg`, and the duration is 1. It should also check that `displayImage` is called with the head path when moloid and head timestamp are both non-zero, and with the fixed string otherwise. For the message path: a type-2 room gives "[roomName]senderName" passed through `nickname_Init`, a type-4 room uses the multi-chatroom string, and any other type leaves the sender name empty. If existing tests cover these, they should pass unchanged.